On a recorded live item, after the viewer pauses (for example by scrolling away) and comes back, the overlay controls (share, like, etc.) can stay hidden, and playback does not restart on resume. The view should show its controls again when asked after they were hidden, and should resume playback on its own when it becomes active again.

Right now applyControlVisibility returns early for any VISIBLE request once visibilityApplied is true. So after an INVISIBLE call hides the controls, a later VISIBLE call is dropped and the share and like buttons stay hidden. The early return should only skip work when the controls really are visible already. Since controlsVisible is already kept up to date in this method, I add it to the guard. INVISIBLE requests still always go through, and repeated VISIBLE calls while the controls are shown still return early.

Separately, performPause sets streamActive to false, and initPlayback reads it. performResume calls initPlayback but never sets the flag back, so resuming depends on some outside code restoring it, which probably does not always happen. I set streamActive to true in performResume right before initPlayback, and I update both KDoc comments to match. Tests should check that a hide followed by a show makes the controls visible again, and that pause then resume starts playback.